When the app is driven headlessly, the console output gives no record of which services start or which screens open, so it is hard to follow what the app actually did during a run. The output should report each service as it first starts and each activity as it opens.

AppRun drains the started-service queue with getNextStartedService. For each service class name it has not seen before, it builds a Robolectric service, calls create, and stores it in the services map. It then delivers startCommand for every intent. It also takes the next started activity, pauses and stops the current top one, and sets up the new screen. None of this prints anything. The Launcher already uses "[app]"-prefixed println lines for the clock and, with this work, for the settings. That makes AppRun's silence the gap in the trace.

I'll follow the same "[app]" prefix and print the class name. For services, the print goes inside the containsKey branch so it fires only on creation. Repeated start intents to an already-running service would otherwise flood the output. For activities, I print just before Class.forName, so even a name that fails to load still appears. A check should confirm one "starts" line per distinct service and one "opens" line per launched activity, in order.